On the pre-check face page, when the account lookup fails, the loading indicator keeps spinning and the page looks stuck, even when no error toast appears. Loading should stop on failure. Also, the bouncing protocol tip animation starts from the wrong offset, so it can jump instead of bouncing around its current vertical position.

In checkCardId, for face types other than FACE_TYPE_CLOSE and FACE_TYPE_FIND_PWD, I call getNumAccountInfo on AccountService. Its onFailed handler returns early when errMsg is null or empty and otherwise shows a message. On neither path does it end the loading state, so the user is left with a spinner and no way forward. I'll call stopLoading() as the first thing in onFailed, before the empty-message check. That way the silent path stops loading too, and I don't need a call on each branch. I also need to update the doc comment, which currently says loading keeps running on failure. The success path probably hands off to the next step, so I'm leaving it alone.

The protocol tip animation builds an ObjectAnimator on "translationY", but it reads its starting value from translationX. That is a mismatch: if the view's X offset is nonzero, the tip jumps to that value. Reading translationY makes the bounce start and end at the view's current vertical offset. A test should check that loading stops on failure with both an empty and a non-empty errMsg.